When the user switches the activity list type while a page request is still in flight, the late response is merged into the freshly reset list. This mixes items from the old type into the new one and corrupts totalPage and totalSize. A failed load-more request also leaves the page counter advanced, so the failed page is skipped on the next attempt. Stale responses should be ignored, and a failed page should be retried.

Right now `setType` clears `data`, resets `pageNo` to 1 and zeroes `totalPage`, then presumably triggers a reload. But the `HttpOnNextListener` callback from an earlier `getJyylList` call has no idea a reset happened. When its `onNext` arrives, it overwrites `totalPage`/`totalSize` and adds its items to the new list. I'll add a generation counter, `requestSeq`, and bump it in `setType`. Each request captures the value as `seq` when it is sent, and both `onNext` and `onError` return early if it no longer matches. That is cheaper than tracking and cancelling requests through the HTTP manager, and I'm not sure that manager supports cancellation anyway.

For errors, the caller probably increments `pageNo` before loading more. So in `onError` I roll it back to `page - 1`, but only when `page > 1`, so the first page never drops to 0. I also require `pageNo == page`, so a newer increment isn't clobbered. A stale error must not touch `pageNo` either, because that value now belongs to the new type; the seq check runs first to cover this. Tests should check two things: a response that arrives after `setType` leaves `data` and `totalPage` untouched, and a failed page-2 request restores `pageNo` to 1.